When a Godfather reward is claimed or a promotion is applied, the server's returned user data reaches the player HUD, but the HUD's own totals (such as the cash it reports) can disagree with the stored user info. The HUD should reflect the server's figures everywhere, so players see correct balances.

Today both the reward-claim path in GodFatherDialog and applyPromotion hand the server's UserInfo to the HUD with setUserInfo. That probably just swaps the user object. The HUD's separately held figures, like what getCash returns, may then stay stale. The test for the "$1000 cash" claim wants both getUserInfo().getCash() and the HUD's getCash() to equal cash + 1000. I want one HUD entry point for taking in server data that updates the stored info and the derived totals together. Both call sites here should use it: syncFromServer. Patching the counters by hand in each dialog would drift apart again.

On the claim path the call still runs on the worker thread before the uiHandler post, so the toast reads the new coin count. I still need to check that syncFromServer does its view work safely from that thread. It should probably also keep any local edits not yet sent to the server. The profile test is related: the bank's sync takes profile id 3 and notifications turned off to the server, and both must survive the user data it brings back. The other callers of setUserInfo still need a look too.